The adapters and screens no longer compile against the shared utilities. They still override the old item-binding hook and call `DateUtils` through its old `instance` accessor, which the common library no longer provides. Bring this transaction adapter in line so the module builds again and transaction rows keep binding and formatting timestamps as they do now.

Right now `EthTransactionAdapter` overrides `bindItemView` to fill each row. It sets the hash, then the timestamp through `DateUtils.instance.formatSeconds` with seconds and "yyyy/MM/dd HH:mm:ss", then the status text. The base `BaseRecyclerAdapter` now names its per-item hook `bindItem`, which is what the sibling adapters (`SettingAdapter`, `CategoryAdapter`, `LanguageAdapter`, `UtxoHistoryAdapter`) are being moved to. `DateUtils` is probably an `object` now, so `.instance` no longer resolves. If the override keeps its old name it fails to compile.

I'll rename the override to `bindItem` and call `DateUtils.formatSeconds` directly. I'll keep the same arguments: the timestamp stays in seconds and the pattern does not change. The status logic that checks `isError == ""` stays as it is. A test should check that a bound row shows the hash, the formatted date from a known seconds value, and the success text when `isError` is empty.